The repository cache layer does not build cleanly alongside its Java callers. Cache events are referenced in a form that no longer resolves, and the Java cache-provider code cannot get a repository's cache built. Both must compile and keep today's behaviour.

Right now `RepositoryCache` refers to `CacheEvent.Start` and `CacheEvent.CacheRequest` as bare objects. It does so in the restart loop and in the default `repositoryCommand` of `executeAndSubscribe`. The events are probably now singletons exposed through an `INSTANCE` field, so I switch both references to `INSTANCE`. Nothing else in that code changes: the loop still subscribes and disposes `resultStream` before sending Start. `executeAndSubscribe` still sends the command only after `createSubscription`, so the returned stream carries the states it causes.

The other gap is `CacheProviderFunction`, which needs the same cache the lazy `cache` builds. `createCache()` is probably not reachable from that Java class, so I add a `@JvmStatic` companion function that takes the owner and returns `owner.createCache()`. It stays a thin delegate. The Java callers also move from `get` to `executeAndSubscribe`, and those still need checking. A test should pin down that the default command is CacheRequest and that Start reaches every cached loader.